The dependency-injection factories in app.di, SecondaryStringFactory among them, are written against opaque helper types (j8.d_2, j8.h_2, xc.a_2) rather than the standard Dagger and javax.inject APIs. They also lack an import for AppModule. They should use the standard types so readers and tooling can follow them.

SecondaryStringFactory implements j8.d_2<String> and passes instance.getSecurePrefsKey() through j8.h_2.e before returning it. Judging from the sibling factories, d_2 plays the role of a Dagger Factory, h_2.e plays the role of the null check on provides results, and a_2 plays the role of a Provider. Those single-letter names say nothing about what the types do. AppModule is also referenced without an import, although it probably lives in the app package rather than app.di. I'm replacing the types with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is the same contract under its real name. I'm adding an import for app.AppModule.

The sibling factories get the same treatment. They include ConfigStringFactory, TertiaryStringFactory, SharedPreferencesFactory, ConfiguredServiceFactory and others. In those, xc.a_2 becomes javax.inject.Provider, and EncryptedPrefs moves to app.crypto. Any remaining references to j8 or xc elsewhere still need a look. A test should check two things. The factory should return the module's key unchanged. A null from getSecurePrefsKey should still fail with the null check rather than pass through silently.